The AdMob native ad code in the SDK refers to the native ad type and its members by short, opaque names: a class called `k`, a listener `k.b_2`, and accessors `a()`, `c()`, `d()`, `e()`, `f()`. It is hard to read, hard to review, and easy to break when someone maps a getter to the wrong view. The native ad handling should use the real `UnifiedNativeAd` API names for the ad, its loaded listener, its headline, body, call-to-action, icon and destroy. This should hold across the native loader, the adapter and the ad wrapper, with behaviour unchanged.

Today `AdMobNative` keeps its ad in a field typed `k`. It releases the ad with `mNativeAd.a()` and fills the views from `e()`, `c()`, `d()` and `f().a()`. It registers for loads through an anonymous `k.b_2` whose callback is already named `onUnifiedNativeAdLoaded`. That callback name, together with the way the values are used (headline view, body view, call-to-action view, icon drawable), tells me what each short name is. `e()` is the headline, `c()` the body, `d()` the call to action, and `f()` the icon, whose `a()` gives the drawable. `a()` on the ad itself is destroy.

The problem is readability and correctness risk, not a runtime bug. A reader cannot check that `c()` really goes into the body view without cross-referencing elsewhere, and the single-letter names clash with `a()` meaning two different things. So I swap in `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `getDrawable()`. I could wrap the old names in local helper methods instead, but that adds an indirection layer over names that already exist on the type. A straight rename is smaller and matches how the rest of the view binding reads.

The same type appears in `AdmobAdapter`, which has the listener, a cast from `ad.getAd()` and the same four asset bindings. It also appears in the `Ad` wrapper, whose `destroy()` casts NATIVE ads and whose doc comment names the type. All of them have to move together or the build breaks on mixed names. Other odd names remain, such as `b_2.a_2`, `builder.a(...)` and the `formats.l` import. I leave them alone here, since renaming the builder is a separate step and I am not sure what `l` maps to. The null check on the icon stays in both binding sites, so a missing icon is still skipped rather than dereferenced.

Because behaviour should be identical, a test should load or fake a `UnifiedNativeAd` and check the wiring. Headline text should land in the title view, body in the description, call to action on the button, and the icon drawable set only when an icon exists. Destroying an `AdMobNative`, and a NATIVE `Ad`, should call `destroy()` exactly once and clear the held reference.